Analytics events such as weapon sales are sent through an unclear internal Umeng class, `com.umeng.analytics.b.a.a`, and not through the SDK's public entry point. This is fragile and hard to read. Every event report should go through the documented public MobclickAgent.onEvent API, with event names and parameters unchanged.

In the sell callback, both branches build a HashMap and report "sell_weapon" by calling `com.umeng.analytics.b.a.a` with the app instance. The coin branch records selltype "coin" with half of `priceIcon.intValue`. The gem branch records selltype "gem" with a quarter of it. The purpose of that class is unclear. Relying on it ties the game to an internal name inside the analytics library, and any other version of the SDK could rename or drop it. The public `MobclickAgent.onEvent(Context, String, Map)` takes the same arguments, so I can swap the call and leave the map contents and event name alone. I prefer this to adding a wrapper of our own, because a wrapper would only hide the same fragile call.

The same internal call is used all over the project: purchases, revivals, unlocks, gameplay entry, and both shop screens. The shops also use the two-argument form for "show_gems_shop" and "show_coins_shop", which should map to the two-argument `onEvent`. Every call site has to change together, and a search for `b.a.a` should find nothing left. A test should check that "sell_weapon" still arrives with the same selltype and price values for both branches.